The Java helper classes around the chooser adapter (runnables, lambdas and animator listeners) cannot reach the adapter's members directly. They go through static, mask-based call forms and setters that do not match what the Kotlin class exposes, and some refer to names such as cLabel and a slideUp entry point. Tapping a cell also grows the label without ever starting the listener that slides the description up and picks the label-specific animation. The helpers should call the adapter directly, and a tap should run its follow-up once the label finishes growing.

Today the adapter keeps most of its animation machinery private. These are the prepare*Animation functions, resetListAnimation, startRevealSequence, animateHeight and animateTranslationYAndAlpha, plus altHeights. Its state fields (offset, clickLocked, selectionPending, lastPosition, initialized) are plain Kotlin properties, so Java sees them only through getters and setters. The Java helpers expect something else. ChooserDescUpdater calls ChooserAdapter.startRevealSequence(owner, view). Several runnables call animateScale$default with a trailing bitmask. ResetAnimatingRunnable calls setSelectionPending(false). None of these forms is a clean public API, and I want the helpers to make ordinary instance calls.

So I make the helper-facing functions public and put @JvmField on the state the helpers touch. That lets ResetAnimatingRunnable assign adapter.selectionPending = false directly. I also expose context as a @JvmField alias of mContext. altHeights becomes the public field alternateHeights. selectedLabel is renamed to cLabel, because ChooserAnimationListener's logic matches against cLabel. I considered keeping everything private and adding a few wrapper methods, but the helpers need many of these members. Direct exposure is simpler and keeps one code path. getPView() still works from Java because pView stays a lateinit property with a getter.

The mask-based calls need care when I rewrite them as explicit calls, because each mask means some arguments took their defaults. A mask of 96 leaves the sixth and seventh arguments at their defaults, so those calls now pass false and NoOpAction2.INSTANCE. A mask of 32 leaves only the sixth argument, pivotAtTop, at false. Masks of 16 and 48 cover the fifth argument. In PromoSlashRunnable and AnimationEndListener3 the old calls passed 0 there, but the real value came from the default. I therefore write 1.0f explicitly, on the assumption that 1.0f is the default in animateScale's signature. I still need to confirm that signature, and also confirm that slideUp is a public method on the adapter, since ChooserDescUpdater and ChooserAnimationListener now call owner.slideUp.

The behavioural fix is in the cell tap path. At the moment the tapped label is grown with scaleView(…, 1.2f), and nothing chains after it. ChooserAnimationListener holds the follow-up: it hides cell_invisible_view, shows the previous cell's description, slides it up and compares cLabel. Nothing attaches that listener, though. I replace the scaleView call with animateScale(label, 1.2f, 300, false) and add ChooserAnimationListener(currentView, this) to the result. This probably means animateScale returns the Animator it starts. If it does not, I have to change its return type.

There are some edge cases. cLabel is lateinit and is assigned later in the same click branch than the animateScale call. It has to be set before the listener's onAnimationEnd reads it. It is assigned synchronously during the click, so it is in place long before a 300 ms animation ends. The listener comment warns that a null label throws, so cLabel must always come from screens[adapterPosition].label, which uses the same localized resources as the comparisons. Making the fields public also lets the helpers flip clickLocked and selectionPending from other threads' runnables. Handler() still binds to the thread that builds the adapter, so those runnables run there.

A test should tap a cell and check three things after the label animation ends. The label scale should be 1.2, the previous description should be visible and sliding up, and the label-matched branch should run for cLabel. It should also check that ResetAnimatingRunnable clears selectionPending. The service and promo chains should end with their final callbacks still firing: ResetFlagAction after line five, ClearSFlagLambdaC after the bottom circle and ClearSFlagLambdaB after more_circle_3. Those callbacks release the adapter's flags, so if one stops firing, taps could stay locked.